In the micro-course tab, scrolling to the end of the teachers' videos wipes the list: loading a page past the last one gives an empty result, and the videos already on screen vanish. The loaded videos should stay in place and paging should simply stop.

When the presenter reports error code "-2", the fragment treats it as an empty result. It stops the refresh spinner, calls adapter.setNewData(null), calls loadMoreEnd(), and shows the message in dataChangeView with no toast. That is correct when the first page is empty. But the server probably also answers "-2" for a later page that has nothing left. In that case setNewData(null) throws away every row loaded so far, and the user sees the empty view right after scrolling to the bottom.

The fix is to clear the data only when pageIndex is 1 and to keep calling loadMoreEnd() on every page. I am not removing the clear entirely, because an empty first page after a pull-to-refresh or a type switch still has to drop the stale rows. What happens to dataChangeView on a later page still needs a look, since it probably shouldn't cover rows that are still loaded.

A test should page through the videos with ten on the first page and two on the second. It should then hit an empty third page and confirm that all twelve rows stay. It should also check that switching to famous teachers still replaces the list.